The report dialog handler no longer compiles against the current networking framework. DownloadTask has moved to a new package, and its request and callback setters have been renamed. Bring the report submission up to date so it builds and still sends the report with its DataModel-typed callback.

Right now ReportDialogHandler imports DownloadTask from com.solmera.framework.net.http. When the report is sent, it calls setPost(true) on the task and attaches a ReportCallback through setCallback(...), with the result type set by setResultClass(DataModel.class). The framework now keeps DownloadTask under net.request. The callers being updated alongside this one use setHandler, setType and setState(0), so the old names probably no longer exist. I'm moving this file to the same names so it matches CommentItem, PostMoreMenu and FriendsRemarkFragment.

There is one thing I can't settle from the names alone. The old call clearly asked for POST. FriendsRemarkFragment also swaps its POST flag for setState(0), so 0 is probably the matching value. Still, I need to check in DownloadTask what setState(0) actually means before I rely on it. ReportCallback has to keep setType returning itself so the chain to setHandler and execute still works. A test should confirm the report goes out with the same method as before, carries the msg parameter, and reaches ReportCallback as a DataModel.